The pitch shifter effect no longer builds against the shared effect and configuration interfaces. Its method names are its own: a range-mapping call, a state reset, separate title, name and short-name getters, parameter getters and setters, an icon getter, a presets map and an extras map. They do not match what the interfaces declare, and it also asks the main controller for a language manager under an old name. The sibling effects, such as the stereo enhancer, reverb and channel swap, are being brought onto the same vocabulary. The pitch shifter needs the same treatment so the project compiles and the host can drive every effect the same way.

Today PitchShifter gets its translator from controller.getLanguageManager(). It marks a whole set of methods with @Override: mapRange, resetState, getTitle, getName, getShortName, isEnabled, getParameters, setParameters, getIconResource, getPresets, getExtras, and also release, getDescription, getEstimatedTime and getLayoutHints. Those signatures no longer match Effect, Configurable and Configurable2, so every @Override that points at a method the interfaces lack is a compile error. The interface methods the class should supply are reported as not implemented.

The fix is a straight rename into the shared vocabulary the other effects are moving to. The resource loader comes from getResourceLoader(). mapRange becomes prepare, resetState becomes cancel, getParameters and setParameters become getSettings and applySettings, getIconResource becomes getIconId, isEnabled becomes isPreviewable, and getExtras becomes createValueMap. I could leave the old methods and add thin delegates. But that keeps two names for each thing, and the sibling classes rename in place, so I do the same. release, getDescription, getEstimatedTime and getLayoutHints have no interface counterpart now. I keep them as plain methods without @Override rather than delete them, because something may still call them. That still needs a look.

The meanings of the names move, and this is where mistakes happen. The old getTitle returned the localized title, and that becomes getName. The old getName returned the fixed tag "PitchShifter", and that becomes getScreenTag. The old getShortName becomes getKey and also returns "PitchShifter". The old getPresets really built the message map keyed by TITLE_KEY, so it is the translation map and becomes getTranslationMap, not anything to do with presets. The bodies stay the same. cancel still sets the state to CANCELLING, and prepare still returns a ProcessResult holding one copy of the input range in both places.

A test should check that the class compiles against the interfaces. It should check that getName goes through the resource loader's getMessage with TITLE_KEY, and that getScreenTag and getKey both return "PitchShifter". It should check that getSettings holds KEY_RATIO at "1.0" on construction, that cancel moves the state to CANCELLING, and that prepare keeps the start and end of the given range.